The helper that starts and stops the order guard service writes the intent action names and the options extra key as raw strings. The service has to match them exactly, so a typo or rename on either side silently breaks start or stop. Both sides should share one definition.

Right now the start path builds an Intent for CxOrderGuardService with the action "uts.sdk.modules.cxOrderGuard.START" and puts the options JSON under the key "options". The stop path sends a plain startService intent with "uts.sdk.modules.cxOrderGuard.STOP". The service then has to recognise those exact literals, so the two files are coupled only by copied text. I want the service to own ACTION_START, ACTION_STOP and EXTRA_OPTIONS on its companion, next to MERCHANT_ORDER_ALARM_CHANNEL_ID, and have CxOrderGuardNative refer to them. Putting them on the receiver, rather than on the helper, lets the service's own intent handling use the same names too.

The constant values must stay byte-for-byte the same as today's literals. Otherwise anything that already sends these actions stops working. The service's action checks and extra reads probably still use literals, and I need to look at them and switch them as well. While in the service, I am also dropping the redundant channelId local in favour of the constant. A test should check that start and stop intents carry those exact actions and that the service reads the options under the same key.